The binding tests only check that each layout inflates, binds and lays out under the expected root. They never check whether a user can actually bring key fields into view, such as the weight fields on the profile detail and edit screens. A field could be clipped off-window, have zero size, or sit under a later sibling, and the tests would still pass. I want these tests to catch such a field.

Today profileDetails and profileEditDetails pass the result of inflate straight into assertBound along with the expected root class (RelativeLayout and LinearLayout). That proves the layout inflates and is laid out once attached, and nothing more. The base class is gaining a reachability check. It asks the view to show its full rectangle, idles the main looper, and then requires three things: a global visible rect, a rect as big as the view, and no later sibling at any ancestor level whose visible rect intersects it. I keep assertBound as it is and add the check after it, because the check needs the view attached and laid out, and assertBound does that.

For the fragments, I keep each inflated binding in a local. That gives me access to textViewProfileViewWeight and textViewProfileEditWeight, which are probably the fields most likely to end up below the fold or clipped. One edge case is a weight field that lives inside a scroll container. It should then count as reachable only after requestRectangleOnScreen scrolls it fully into the window.